The DialogSoundAction class is hard to follow because its constructor and dialog-content branch use meaningless names: the constructor takes "obj" and "b", and locals are called "intValue2" and "string". Readers have to trace each value back to know what it holds. I want these names to say what the values mean, with behaviour left exactly as it is, so the composition logic for the dialog can be reviewed and maintained with confidence.

The constructor of DialogSoundAction takes parameters named obj and b and assigns them to the fields target and kind. In the default branch, the integer unpacked from obj2 is called intValue2. It is masked with 1 and 3 to decide whether composer.shouldExecute runs the group. The comment next to it already says the low two bits are change flags and that a value of 2 means nothing changed. The resource string fetched via R.string.m3c_dialog is simply called string. It is passed to composer.changed and then into the remembered SemanticsLambda. None of these names carries meaning, and the comments have to do the explaining.

My plan is a pure rename. The constructor parameters become target and kind, matching the fields they fill. intValue2 becomes changedFlags, in line with the existing comment. string becomes dialogLabel, which also matches the comment saying the semantics lambda is rebuilt when the dialog label changes. I considered adding more comments instead, but the names themselves are the problem, and fixing them makes the comments agree with the code.

Since the parameter names now shadow the fields, the assignments must keep their this. prefix. The constructor's parameter order (Object, then byte) stays the same, so callers are unaffected. Every use of each local in the branch has to be renamed consistently: the two masks, the changed check and the SemanticsLambda argument. No test should need changing. Existing composition behaviour, such as skipping when the flags equal 2 and rebuilding the lambda only when the label changes or nothing has been remembered yet, should pass untouched.